TextRenderer (and the game's other screens) pick fonts with bare integer arguments such as Font.getFont(32, 0, 0). Nobody reading the code can tell which face, style and size are meant. Express these font choices in readable form so the rendering code documents itself, with no change to what appears on screen.

In TextRenderer, font() returns Font.getFont(32, 0, 0), and the title branch sets Font.getFont(32, Font.STYLE_BOLD, 0). The style argument already uses a constant in one call and not the other, which shows the inconsistency. In the MIDP Font class, 32 is FACE_MONOSPACE, 0 for style is STYLE_PLAIN, and 0 for size is SIZE_MEDIUM. So I can swap each literal for its named constant and the values stay exactly the same. The fonts and the wrap/layout results that depend on font.getHeight() therefore stay the same too.

The same cleanup runs across the other screens. In Ally, 1 and 16 become STYLE_BOLD and SIZE_LARGE, and command types 2 and 4 become BACK and OK. StoryScene's switch and IntroScreen get the same treatment, so font creation reads the same everywhere. I'm using the existing Font constants rather than adding a helper. A test that checks the fonts still have the same face, style and size would confirm that nothing changes in behaviour.